Several web-app servlet and filter tests repeat the same setup by hand. They build the /webcenter servlet context with basic login and the request context listener, and they create a space scope by toggling design-time mode around the service framework. The copies are drifting apart: some tests, such as the security-check one, leave out the listener. This setup should be written once and shared, so every test starts the application the same way web.xml does.

Today WebCenterShellFilterTest builds its ServletContextHandler itself. It creates the handler with sessions and security, sets the context path to /webcenter, installs LocalWebServer.basicLogin("shelluser") and adds a ContextRequestListener. SitemapGeneratorServletTest and WebCenterSecurityCheckServletTest carry near-copies, and the security-check test skips the listener. The shell filter test also creates its scope by calling Beans.setDesignTime(true), then ServiceContext.getContext().createScope(SPACE), then resetting design time in a finally block. This avoids needing a repository database, because a design-time store leaves out the version stamp. WebCenterDesktopIntegrationFilterTest has the same dance.

I'm putting the context setup into a static LocalWebServer.application(String... users). It sits next to basicLogin and documents that it mirrors web.xml: the container login plus the framework's request listener. For the scope I'm adding PortalTestContainer.createScope(SPACE), which keeps the design-time toggle and its finally reset. It returns the Scope, so the desktop-integration test can keep the result, and that test still removes its ADFContext itself afterwards. Once both are in place, the Beans and ContextRequestListener imports in this test are no longer needed. The security-check test now picks up the listener too, so it should still pass and is probably closer to production. Beyond compiling, each test must keep its present assertions, and the design-time flag must end up false even when createScope throws.